The feedback-record list adapter no longer matches the rest of the app. The shared view utilities and the application context it relies on now live in different packages under different member names, and the view-holder calls it makes use short, unclear method names that the other list adapters have already moved away from. The adapter should build against the current utilities and holder API and keep behaving as before: same 10dp grid spacing, same hidden photo grid for records without files, and the same reply and deal-time text and visibility. Until then, the feedback history screen is stuck.

Right now FeedRecordAdapter imports ViewUtils from common.util and AppContext from base.app. It builds its two spacing decorations with ViewUtils.dpToPx(AppContext.context, 10). In convert it gets the nested RecyclerView with holder.c, sets text with holder.g, and toggles visibility with holder.e. The sibling adapters (VideoAdapter, VideoHisAdapter, VideoHeadAdapter) are moving to app.util.ViewUtils and to readable holder methods: getView, setText, addOnClickListener. This adapter has to follow, or it stays tied to packages and names that are going away. The cause is the move itself, not a logic fault in the binding.

The fix is a straight rename and nothing else. ViewUtils comes from app.util and AppContext from ads.base.app. The conversion call becomes ViewUtils.dp2px with AppContext.instance as the context, still at 10. In convert, c maps to getView, g to setText, and e to setGone. I am taking the unchanged comment as the guide for e: the reply and deal-time views are hidden when their text is empty. So setGone keeps receiving the same !TextUtils.isEmpty(...) flag. That mapping is worth checking against the holder class in the project, so the flag's meaning doesn't flip. VideoAdapter and VideoHisAdapter also get typed generics, so I could move this one to BaseQuickAdapter<BeanFeedRecord, BaseViewHolder> too. I'm leaving that out of this change. It alters the convert signature, and the existing cast from Object works as it is. Keeping this change to renames makes it easy to review.

Edge cases stay as they are. A record whose file list is null or empty still hides the grid. Records with files still get a fresh three-column adapter on every bind. The description, add time, reply and deal time are still set on every bind, and the reply keeps its "回复：" prefix and line break. Nothing else in this file changes. I should still search the project for remaining references to common.util.ViewUtils, base.app.AppContext, dpToPx and AppContext.context, and for any other holder.c, g or e calls outside these adapters.

A test should bind a record with files and one without, and check that the grid is visible in the first case and gone in the second. It should check that the reply and deal-time views follow whether their text is empty, and that tv_plat reads "回复：", a line break, then the answer. It should also confirm both decorations still use the 10dp spacing.